The control screens for the air purifier handle network events from the device and server in a message handler. Each event is matched against a bare five-digit number such as 34674 or 34696, and the only clue to what each number means is a scattered, sometimes Chinese, comment. The same numbers are repeated in three activities, so a reader cannot tell what a case means, and a mistyped number would compile without complaint. I want every event code in these handlers referred to by a readable shared name, with exactly the same behaviour as today.

Right now the handler in AirpurifierControlMainActivity switches on msg.what against literal values from 34674 to 34696. For example, 34675 clears cmdBufLegth to stop the 1.5 s LAN resend, 34694 marks DeviceObj.is_OutLine and shows "离线", and 34696 triggers sendLoginCmd. AirpurifierTiponControlMainActivity and AirpurifierTiponControlMoreActivity repeat the same literals. These codes are really a protocol between the network layer and the UI. They belong in one named place, and com.spark.device.Define is the natural home next to Device and DeviceObj.

I'll replace each literal with the matching Define name. 34674 becomes UDPLoginServerOKReturn, 34675 UDPControlOk, 34676 UDPUsedBackData, 34677 TCPControlOk, 34693 UsedBackData, 34694 DeviceOutLine, 34695 LoginServerOKReturn, and 34696 ConnectServerOKReturn. The case bodies stay exactly as they are. Because these are switch labels, each constant must be a compile-time static final int. Each must also hold exactly the old value, or a handler would silently stop firing, so I still need to check every one in Define. One name is unclear: 34693 is commented as a TCP login success, yet the name UsedBackData suggests a data reply. I'll keep its current handling unchanged and not rename it here. I could leave local constants in each activity, but that would keep three copies of the same protocol. A shared class is one way the senders and the receivers can agree.

All three activities have to switch over together, since they share these codes. The classes that post these messages, probably Tcp and the UDP side, should probably use the same names too. That still needs a look. A test should pin each Define value to its former literal. It should also confirm that posting each code still has its current effect: cmdBufLegth reset, cmdsendNum cleared, is_LoginServer set, or DeviceObj.is_OutLine set.